CoreLogTest confirms that L.TAG and L.getAbsLogPath() are what we expect. It also confirms that the zip from LogHelper.getInstance().getLog() contains the logged line. It never checks where that zip ends up. If the zip lands somewhere else, FeedBackManager could pick up a file from the wrong folder and the test would still pass. The test should pin the zip's location, and the expected tag and path should be explained.

The test initialises Core with the app's package name. It then asserts that L.TAG is "www" and that L.getAbsLogPath() is the "www/logs" folder inside the cache directory's parent. It logs an exception, fetches the zip through LogHelper, and reads the entry named after XLogProxy.getCurrentLogName() with ".0" appended to find the RoomActivity line. Nothing links the zip to the log directory. I'll add an assertion that the zip's parent equals L.getAbsLogPath(). I compare against that call rather than rebuilding the path from getCacheDir(), so the check stays tied to what L reports. The earlier assertion already pins that value.

File.getParent() returns the parent part of the path string the File was built with, which is probably not canonicalised. If LogHelper builds the zip from a relative or different path form, the string comparison could fail even when the folder is correct. That is worth checking. I'll also add a short comment saying why the tag and the logs location are what they are, so the literal values read less like magic.